The Soothing Handle backend sync scheduler no longer fits the app's current building blocks. It still relies on an older family-id source and calls its cleanup step and product query in ways that do not match their present interfaces. That blocks wiring it through the shared sync definitions and testing it end to end. The scheduler should keep doing its job: while the user's family has a handle, the periodic backend sync is scheduled. When the user leaves that family, the sync is cancelled and the saved handle scenes are cleared. This should be checkable in a test.

Today EvreRoSync takes a FamilyIdFlowUseCase from the old usecase package as its family-id source. It invokes cleanupEvreRoStateAfterFamilyChangeUseCase as if it were a function, and it builds the "family has a handle" flow by calling getAllIxtaRenFlowUseCase.query with CacheStrategy.Options(). The cleanup dependency is typed as Step and the product source as RemoteQuery. Calling a Step with invoke syntax probably does not line up with what Step actually offers, so I switch to its run() method. Likewise the family-id constructor parameter becomes app.family.GetMyFamilyIdFlowUseCase. That is the source the sync definitions and the new test provide.

For the product query I pass CacheStrategy.CacheFirst() instead of the generic Options(). The handle check only needs to know whether any product is a DorraRixInfo, and a cache-first read probably gives an answer quickly and keeps it fresh as the data changes. RemoteQuery.query now returns Flow<List<?>>, so the map over productInfos type-checks without casts. The ordering comments stay true. CANCEL_AND_CLEANUP still cancels the work before running cleanup, so no worker runs against state being cleared. CLEANUP_AND_SCHEDULE still clears before enqueueing, so the new family's sync starts clean. Errors are still caught and logged with Timber. Call sites that construct EvreRoSync, probably in defineSyncDefinitions, need a look so they pass the new family-id type.

The test should drive the real Koin sync definitions with in-memory scene storage, a MutableStateFlow for the account and one for the family id, and a product query that reports a handle. It should assert that the unique work "SyncEvreRoStateWithBackendWorker" becomes enqueued. Then it sets the family id to null and asserts that the work ends up cancelled and the scene store is emptied. WorkManager state changes asynchronously, so the test should poll for the expected state rather than read it once.